The activities name their log-tag fields inconsistently, with numeric suffixes such as logTag5, logTag6, logTag2, logTag8 and logTag3, and there are odd names like loadingDialog13. These suffixes carry no meaning and make the code harder to read and to search. Each class should use one plain, consistent field name, and behaviour must stay the same.

In this search activity the log tag is held in a private static final field named logTag5, set to the class's full name. It is used in the catch block that logs "数据显示异常". The "5" means nothing. Other activities carry the same kind of arbitrary suffix: SelectStationActivity has logTag6, AssistanceInfoActivity has logTag2, TripQueryActivity has logTag8 and loadingDialog13, and MainActivity has logTag3. Each field is private to its own class, so every class can use the plain name logTag without a clash. That is simpler than a shared constant, and each class keeps its own tag value.

The rename is purely local. I change the declaration and every use within each file. The tag strings themselves stay the same, so log output does not change. The only risk is a missed reference, and the compiler will report that. There is no behaviour to test beyond a clean build. It is still worth searching the other activities for any remaining suffixed names.